The sign-in test fails to compile now that `currentAccount` returns a nullable account object, not a plain user-name string. The test still has to prove that signing in as bob, then picking alice in the account switcher, makes each the active user in turn.

In SignInTest, the switching test signs in as "bob" with "builder2" and checks that `appAccounts.currentAccount(app)` is "bob". It then builds `AccountSwitcherActivity`, measures the recycler view and clicks the row at adapter position 0. After idling the main looper it checks that the current account is "alice" and that the switcher is finishing. Both checks compare a string against what `currentAccount` returns. That return is now an account object, and probably nullable, so the comparisons no longer type-check.

The least invasive fix is to keep asserting on the user name and read `userName` through a safe call. If no account is active, the result is null and `assertEquals` fails with a readable message instead of an NPE. I could instead compare whole account objects, but that would tie the test to the account's other fields. The rest of the test, including the row click and the `isFinishing` check, stays the same. Other callers of `currentAccount` probably need a similar look.